The product page's second screen shows a reviews heading (the average score and the review count), a "see all" footer and an invitation to review. It does not show any actual review. Shoppers should see the first few reviews right under the heading, each with the reviewer's name, the stars given, the date, the SKU bought and the text. That way they can judge the product without opening the full list.

Today the reviews block in ProductPageActivity adds a divider and then ProductReviewPreviewHeaderModel. If reviewCount is above zero it adds the footer, and it always adds ProductReviewEntryModel. The comments that come with salePageReviewPreview are never turned into rows, so nothing on the page renders them. I need one row model per comment, which is a small IProduct class holding a Comment. It belongs next to the header and footer models so that ProductAdapter can pick a view type by class, the same way it does for every other row. Packing all the comments into the header model would mix two layouts and make the header view holder harder to recycle.

Apart from the model, the adapter needs a new view type with its constant, a layout and a view holder. The activity adds one row per comment, between the header and the footer. Each Comment field can be null, so the view holder falls back to empty text or zero stars. An empty comment list should add no rows. A test should check the row order (header, comments, footer) and that null fields do not crash binding.